The screen bindings forward view clicks through a click-listener class and callback interface that sit in a callback package with unclear naming; the forwarding method is called `_internalCallbackOnClick` in at least one binding. I want every binding to use one shared click helper from the app's own click code, with a readable callback name. Click behaviour must stay exactly as it is now.

Today this card summary binding implements `OnClickListener.Listener` and builds five `OnClickListener` instances in its constructor. It passes itself and ids 4, 1, 5, 3 and 2. Each listener hands its id back to the binding, which picks the view-model action from it. The other bindings that move with this one follow the same pattern with fewer ids. `PaymentMethodItemBinding` uses the fully qualified name and implements `_internalCallbackOnClick`. Java has no import alias, so I can't just point the old name at the new home. Leaving some bindings on the old interface would mean two parallel click paths. So I'm moving every binding over: import `ClickListener`, implement its `ClickCallback` interface, and rename the callback override to `notifyClick`. The comment in `ItemSelectableCardBinding` already refers to that name.

The new listener keeps the same (callback, id) constructor, so every id stays the same and the switch logic is untouched. The listeners still have to be created before `invalidateAll()`, because the first full rebind attaches them. This binding's own callback override probably needs the rename as well; I'll check it. Once nothing refers to the old class, including the fully qualified uses, it can go. A test should click each of the five views and check that each one calls the expected view-model method. Where a binding guards against a missing view model, a test should also check that a click before the model is set does nothing.